Several public names in the serial-port and board-info code are misspelled, notably the baud-rate switching method ("baund") and the battery-monitoring check ("batterry"). These typos make the API awkward to find and use. The wanted outcome is correctly spelled names, with behaviour unchanged and every caller and test still compiling.

SerialPortService exposes changeBaund(int baund). It resets baudIndex to 4, which the Javadoc on SERIAL_BAUD_RATES ties to 9600, and then scans that array for a matching rate. ConnectThread calls it twice. It falls back to 9600 when BoardInfoEx.getBoardInfo() is null, and it switches to 19200 before calling connectSucAndUpdateUI. BoardInfo has the same kind of typo in hasBatterryMonitoring, and the parameter name in ICommandListener is clumsy. I want a pure rename with no overload or deprecated alias. The project is small, so updating every call site outright is cleaner than keeping both spellings.

The fallback logic and the Integer-to-int comparison stay exactly as they are, and so do the exceptions ConnectThread catches. Besides ConnectThread, I need to update SerialPortServiceTest, SerialCommandDispatcherTest, and the Javadoc that mentions changeBaund. I'll also grep for any other callers. The existing tests already pin down the behaviour: 38400 maps to index 2, and an unknown rate such as 1234 falls back to index 4. They only need to use the new names and keep passing.